Deleting a curricular cycle, or entities like sections, enrolments and keyboards, also deletes the accounting-account configurations linked to them. Those configurations are shared across many entities, so one deletion can wipe configurations others still use. Deleting an owner should only unlink them.

Right now the getConfiguracionesDeCuentasContables override in CicloCurricularGeneralAcademicoDAO maps the relation as a lazy @ManyToMany with CascadeType.ALL. That includes REMOVE, so removing the cycle also removes every ConfiguracionDeCuentaContableDAO it references. Cascading removal through a many-to-many is almost never right, because the target rows are shared. The same pattern repeats in SeccionDeSistemaDAO, InscripcionDAO, TecladoDAO, ProgramacionDeHorarioDAO and the other owners. I'm fixing them all together so behaviour stays consistent.

I'll keep lazy fetching and list PERSIST, MERGE, REFRESH and DETACH explicitly. Saving and merging through the owner keep working, and delete only drops the join-table rows. Removing the cascade entirely would break code that relies on persisting new configurations through the owner. I'll also correct each override's comment to match. A test should delete an owner and assert that its configurations still exist and only the links are gone. It should also check that persisting an owner with a new configuration still saves that configuration.